The return-trip card on the home screen only takes a click handler shaped as (Context, ReturnTripData, BaseEventProvider, Boolean). HomeScreenCommon handles a card tap differently: it needs the tapped trip and its position in the list. The card should accept that form too, so the shared home screen can wire return-trip taps straight into its search-widget flow. Existing callers should keep working.

Right now ReturnTripCard requires a returnTripCard lambda and forwards it unchanged to the rendering code. HomeScreenCommon's handler only needs the ReturnTripData and its index. I can't build that index from the four-argument callback without knowing the list, and the list is only available inside the Success branch, where successData is cast to ReturnTripsHomeModel. So I'll add an optional loadSearchWidgetWithModifiedData of type (ReturnTripData, Int) -> Unit. Inside the Success branch, if it is set, I'll shadow returnTripCard with a four-argument adapter that calls it with returnTripModel.trip.indexOf(trip). Otherwise I fall back to the passed lambda. I'll also give returnTripCard a no-op default so the new callers can leave it out. This lets the downstream layouts stay as they are. It is the same approach the previously-viewed and recent-trip cards use.

indexOf finds the first equal element. If two trips compare equal, the tap reports the earlier position, and a trip not in the list would give -1. A test should check that tapping the second trip passes index 1, and that old callers still get their lambda called when the new parameter is null.